The activity base class tracks its lifecycle with a boolean named `started`. It is true in the constructor and after onPause, and false after onResume, so it really means "paused". Its accessor, `isActive2`, returns that same value. Anyone reading the overlay open/close logic gets the condition backwards. The flag and its accessor should carry names that say what they actually mean. Behaviour must stay the same.

Right now MainProxy's constructor sets `started = true`. The subclass Main sets it to false in onResume and back to true in onPause. So the flag is true exactly when the activity is not in the foreground, which is the opposite of what "started" suggests. `isActive2()` returns the raw flag, so it also reports true when the activity is inactive. That name is both unclear and misleading. `openOverlay` only shows an overlay when `running && !started && !softPaused`. `closeOverlay` only clears `softPaused` when `started` holds, and otherwise calls `softResume()` and then onOverlayClosed. Read literally, both branches look inverted, and that is the confusion I want to remove.

I'll rename the field to `paused` and the accessor to `isPaused()` without changing any value. I could instead invert the field to mean "started" and flip every assignment and condition, but that touches more logic and risks a missed negation. A pure rename keeps every boolean expression identical. The Javadoc on closeOverlay and the comment in openOverlay need updating to say "paused". Main's onResume and onPause assignments must change to `paused`. Other callers of `isActive2()` or direct readers of `started` probably exist and still need a look. A test should pin down that a fresh activity reports paused, that it reports not paused after onResume and paused again after onPause, and that openOverlay returns null while paused.